The presenter interface for the fragment_cnt_login form is named LoginPresenter2. The name says nothing about which screen it serves and reads like a leftover copy. Rename it to CntLoginPresenter so it matches the form it drives. Every binding that holds or calls it must use the new name. The login button and the password toggle must keep working exactly as before.

The interface declares two actions, onLoginClicked and onPasswordToggleClicked, for the fragment_cnt_login form. LoginFormBinding keeps it in a protected field called presenter. LoginBinding2 imports the type and copies presenter into a local called loginPresenter in two places. Each time it checks that the local is not null before acting. Renaming the type means updating the interface declaration, the import and field type in LoginFormBinding, and the import and both local declarations in LoginBinding2.

I am keeping the field name presenter and the local name loginPresenter as they are. Only the type changes, so the null checks and click handling behave the same. I am leaving the LoginBinding2 class name alone to keep this change narrow, though it has the same naming problem. Anything else that implements LoginPresenter2, or names it in a layout variable, probably needs updating too, and I still need to search the project for it. A test should confirm that a bound presenter still receives both click callbacks, and that a null presenter causes no call.